The space explore test starts the explore screen from a hand-built intent, so it never checks that a user can actually get there. It should open the space's settings menu and tap "Explore rooms", the way a real user does. That way a broken entry point fails the test.

Right now the test builds SpaceExploreActivity straight from SpaceExploreActivity.newIntent(home.app, spaceId). That covers the explore screen's own behaviour, listing "Garden" and joining it. It skips the path a user takes to reach the screen. If the menu item stopped launching the activity, or launched it with the wrong space, the test would still pass. The other screen tests are moving the same way, opening screens through the UI that leads to them. The PIN test now gets PinActivity from whatever a locked screen starts, and the sessions test gets OtherSessionsActivity from the click on the recommendation.

So I show SpaceSettingsMenuBottomSheet.newInstance(spaceId) on a host activity with the tag "SPACE_SETTINGS" and click "Explore rooms" in that sheet. Then I build the activity from the host's next started intent. The launch may happen asynchronously, so I wrap it in eventually. The checks on "Garden", "Join" and the JOIN membership stay as they are. Those checks now also show that the intent carried the right spaceId.